The explorer actions that open dialogs (debug log files, scheduled jobs, open resource, record preview fields, preferences, rename connection, retrieve and deploy metadata, version info, and the add-object and add-field dialogs) do not line up with what the dialog classes accept. These dialogs are built on a parent shell, but they are handed the active workbench window itself. Opening local metadata or file paths from the explorer also goes through an outdated file-opening helper. I want every one of these actions to build and open its dialog or file correctly, parented to the active window, with no change to what the user sees.

Today each dialog-opening method in ExplorerActions passes UiUtils.getActiveWindow() straight into the dialog constructor. That method is probably the one that returns an IWorkbenchWindow; the new alias getActiveWorkbenchWindow in UiUtils forwards to it under that type. The dialogs want a Shell. OpenResourceDialog and NewFieldDialog both take a Shell parentShell and pass it to BaseDialog, as do the JFace-style dialogs that PreferencesUtil.createPreferenceDialogOn builds. So every one of these call sites passes the wrong type, the window instead of a shell. The code that follows them, the UiUtils.isZero checks on dlg.open() and the early returns on cancel, is fine and should stay exactly as it is.

The fix I want is to take the shell from the active window with getActiveWindow().getShell() at each site. This keeps the parenting the code already meant to have, so the dialog is modal over the workbench window the user is looking at. UiUtils also offers getShell, getActiveShell and modalShell, and all of them resolve to getModalShell. I am not choosing those. A modal shell could be some other dialog that is already open, which would change what these dialogs sit on top of. That might even be better in a few places, but it is a behaviour change and not a type fix, so I leave it alone here.

The other piece is file opening. Both the alwaysOpenInBrowser branch in the metadata loop and openFilePaths call UiUtils.openFilePath. I want them to use openFileOrEditor, which is probably the helper UiUtils now provides for opening a path externally or in an editor. I still need to check that openFileOrEditor takes a plain String path the way the old call did. Both call sites build that string as the metadata dir plus "/" plus the file name, or pass it straight through. The non-browser branch keeps calling openFileInEditor3 with false, and that should not change.

On edge cases, getActiveWindow() can probably return null if no workbench window is active, for example when an action fires from a background job or during startup or shutdown. Before, a null window would reach the constructor. Now it throws a NullPointerException on getShell(). I should check whether these actions can ever run off the UI thread or before a window exists. If they can, a null guard or a fallback to getModalShell belongs in one helper, not scattered across the call sites. I am leaving that as a follow-up unless the callers show it actually happens.

Beyond this file, I should scan for other callers that pass getActiveWindow() where a Shell is expected, since the same mismatch probably exists elsewhere. I should also confirm that the constructor signatures of RenameConnectionDialog, RetrieveMetadataDialog, DeployMetadataDialog, SourceConnectionDialog, ObjectsEditDialog, OpenDebugLogsDialog, ScheduledJobDialog and RecordPreviewDialog all start with a Shell. The NewFieldDialog call also passes DialogMode.add, which matches its constructor.

A test should pin down three things. Each action should build its dialog with the active window's shell as parent. openFilePaths should hand every path, unchanged and in order, to the file-opening helper. The metadata loop should open a local file externally only when alwaysOpenInBrowser is set, use the editor otherwise, and queue files with no local copy for fetching. For manageRecordPreviewFields, a non-zero dialog result should return false without saving anything.